The AdMob ad manager still implements the old ad interface and returns the old reward and interstitial result types. The app now calls ads through its own ad service contract, and that contract reports ad state instead of a bare result. Because of this mismatch the manager cannot be used there. Callers also cannot tell a cancelled reward, a failed show or an unloaded interstitial apart. The manager should implement the app's contract and return those states.

Right now AdmobManager implements adscore.AdsManager. Its showReward returns RewardResult and its showInterstitial returns InterstitialResult. Both call showAd on the rewarded and interstitial wrappers. The reward call returns something nullable, which the manager turns into RewardResult.NONE. The app's service interface now lives in the ads package. It declares init, showReward, showStartupAds and showInterstitial, and the two show methods return RewardState and AdState. AdmobManager has to switch its import and signatures to match. AdsEventLogger stays in adscore and is unaffected.

I could keep the wrappers as they are and map the old results to the new enums inside the manager. That would leave two vocabularies for the same thing, and RewardState's extra cases (CANCELED, FAILED_TO_LOAD, FAILED_TO_SHOW) could not be filled in from a coarser result. So the wrappers should produce the states themselves. The reward path calls showReward, and the interstitial path calls showInter. If showReward returns a non-null RewardState, probably the case, the null fallback goes away. Those wrapper classes still need a look and updating.

Edge cases stay the same. With no rewarded ad (before init, or none configured), the loading dialog is dismissed and NONE is returned. With no interstitial, the result is AdState.NONE. The dialog is also dismissed when the reward callback never runs.

Tests should pin down the following:
- NONE is returned when no ad exists.
- UNLOCKED is returned when the reward is earned, and onUserEarned is invoked when the ad is shown.
- showInterstitial passes through whatever state the wrapper reports.